The background-drawing code in the Label class keeps its BufferBuilder in a local called `t2`. The name reads like a second Tessellator and hides what the vertex calls are writing into. Related code in the item classes has the same habit of opaque local names such as `vec3d1` and `adjustedp`. I want that local to have a name that says what it holds, so the two-quad clipped-corner background is easier to follow and maintain. Behaviour and rendering must stay exactly the same.

When a background colour is set, the label turns off texturing and gets the Tessellator as `t`. It takes its buffer into a local named `t2`, sets the colour from `backgroundcolor`, and begins a GL_QUADS batch with mode 7. It then writes two overlapping quads so the background has clipped corners. The first quad is inset by one pixel horizontally and spans `y-topmargin` to `y+height`. The second is full width and inset by one pixel vertically. Finally it draws through `t` and turns texturing back on. The trouble is only the name. `t2` next to `t` suggests a second Tessellator, when it is really the BufferBuilder that every `func_181662_b(...).func_181675_d()` call writes into.

I'm renaming it to `buffer`. That matches its type and how it is used, and it is how the other touched files are going: `start`/`look`/`end` in the flashlight trace and `adjustedPos` in the grace document. I considered dropping the local and chaining every call off `t.func_178180_c()`. That would hide the single-buffer batching and crowd already long lines, so a plain rename is clearer. I'm leaving `t` alone; it is the Tessellator and that short name reads fine beside the existing comments.

Every use of the old name sits inside this block: the `func_181668_a` begin call and the eight vertex calls. All of them must change together or it won't compile. The coordinates, the vertex format, the call order and the final `t.func_78381_a()` stay as they are. No test is needed beyond checking that the project compiles and that a label with a background colour still draws the same clipped-corner rectangle.